The accept-order subscribers carry numbered names like AcceptOrderSubscriber2 and AcceptOrderSubscriber3. These say nothing about which order list each one serves. I want names that show the screen each belongs to, so readers can tell them apart without opening each class.

TakeoutOrderListFragment.acceptOrder calls takeOrder on ShopManageApi with the user's XiukeId and the order number. It subscribes with an AcceptOrderSubscriber2 built from the fragment, the context, a show flag of true and the ListBean, so the order can be printed once the accept succeeds. ForHereOrderListFragment does the same with AcceptOrderSubscriber3, which also takes the orderNo. The numeric suffixes are the whole problem: they hide that one serves the takeout list and the other the for-here list. I'm renaming them TakeoutAcceptOrderSubscriber and ForHereListAcceptOrderSubscriber rather than adding comments, because the name is what shows up at every call site.

This is a pure rename. The constructor signatures, the BasicSubscriber<ResponseModel<OrderTakingModel>> type and the fields stay the same. Both the class declarations and the two acceptOrder call sites need updating. Any other place that still uses the old names needs a search, and probably needs the same edit. There is no new behaviour to test, so a clean compile is the check that matters.